If the user presses Back while the splash screen is waiting, the app closes, but a moment later the main or login screen still opens. Leaving the splash screen should cancel the pending jump, so nothing reappears after the user has backed out.

Today the non-first-launch path posts a delayed runnable with an anonymous `new Handler()`. After the wait it checks `UserInfoUtil.isLogin(this)` and starts either the main page or the login page. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the runnable. It fires against a finished activity and launches a screen the user has already left. It probably also holds the activity in memory until it runs.

I'll keep the handler in a final field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. That drops every pending post at once, which is simpler than keeping the runnable in a field just to remove that one. The existing dialog dismissal stays as it is. The first-launch `showFirst()` branch doesn't post anything here. The test should set up a splash activity, destroy it before the delay ends, advance the main looper past the delay, and assert that no activity was started.